On the keypad settings screen, the "arm by key" switch flips on screen, but nothing is sent to the hub. After leaving and coming back, the keypad still behaves the old way. Turning the switch should save the setting on the hub, the same way the buzzer switch already does.

Right now the arm_key_item listener in the activity only calls setSwitchState on itself. The presenter has per-field helpers such as setBuzzerStatus and setAlarmVoicePrompt. Each one goes through change(type) with a lambda that mutates the KeypadInfo, and saveKeypadConfig sends it with setKeypadConfig and redraws once the hub accepts. Arm-by-key has no such helper, so the switch's state never reaches the hub. I'll add a one-liner that sets armByKeyEnabled and give it a new type code, 9, next to the existing 1–8. I'll also update the KDoc that lists the codes. I'm not reusing code 8: it already means LED period or arming without password, and sharing it would make any type-specific handling after the save ambiguous. Whatever branches on type probably still needs a look to confirm 9 falls through to a plain redraw. The activity listener then calls presenter?.setArmByKey(it).

The test should open the settings the way the status page does, against a simulated hub where the keypad has armByKeyEnabled false. It should click arm_key_item, then wait until the hub's stored armByKeyEnabled becomes true, and report the hub's requests if the assertion fails.